The /jmute and /junmute commands fail when run from the server console, because the code treats the sender as a player. Console operators need to mute and unmute players, and the broadcast should read "CONSOLE has muted Bob for 30 Minutes!" or "CONSOLE has unmuted Bob".

Right now both command handlers cast `sender` to `Player` as `senderPlayer`. They use it only to reach the server and look up `args[0]`. When the console runs the command, the sender is not a Player, so the cast throws before the online check even runs. The player instance isn't needed for this. The plugin itself extends JavaPlugin and can call `getServer().getPlayer(args[0])` directly. That drops the cast and works the same for any sender.

I'll make the same fix in both places, the jmute block and the junmute block. The rest of each handler still needs a look for any other player-only use of the sender. The broadcast text should come from the sender's name, which is probably "CONSOLE" for the console. The tests should cover the console muting Bob for 30 and unmuting him, checking the "CONSOLE has muted Bob for 30 Minutes!" and "CONSOLE has unmuted Bob" broadcasts. They should also keep the existing Mod cases as they are.